The lesson detail screen behaves badly around its lists and its delete actions. The member, sign-in, interaction, homework and share tabs are filled from background work that changes the adapters' lists while the lists may be on screen, which can crash or show stale rows. Network streams are left open. When deleting or starting an item fails, nothing tells the teacher. Deleting the whole lesson reports "deleted" and closes the screen before the server has answered. Lists should change only on the main thread, failures should be reported, and the lesson should close only after a confirmed delete.

Each tab on this screen (xueyuan, qiandao, hudong, zuoye, fenxiang) has a refresh and a loadMore AsyncTask. Their doInBackground passes the live list that backs the adapter, such as data_xueyuan, straight into the matching get*Data method, which appends rows from the worker thread. refresh_xueyuan goes further and calls data_xueyuan.clear() in the background. The adapter is told only later, in onPostExecute. A ListView that lays out or scrolls in that gap sees a list whose size does not match what the adapter last reported. That is the source of the crashes and stale rows.

My fix gives each task its own local list, fresh, as a field of the anonymous AsyncTask. doInBackground fills only that list. onPostExecute runs on the main thread, and that is the only place the shared list changes. A refresh clears the shared list and then adds everything from fresh. A loadMore only appends. getxueyuanData already clears its target when firstTimes is true, and clearing a brand-new list does no harm. I have not checked whether the other get*Data methods clear their target in the same way, but filling an empty list makes that question moot. I prefer this to locking the list or using a thread-safe collection. ArrayAdapter-style views expect changes on the UI thread anyway, and this keeps the existing notifyDataSetChanged calls and page counters where they are.

The network code opens input streams and never closes them. In getxueyuanData I move the connection, the OutputStreamWriter and the InputStream out of the try block. A finally block then closes them quietly and disconnects the connection when it is an HttpURLConnection, so they are released even when parsing throws. That needs an import for HttpURLConnection. The sign-in, interaction, homework and share readers get a closeQuietly on the input stream right after IOUtils.toString has read it. That closes it on the normal path without reworking those methods.

The onFailure callbacks for deleting and starting items are empty, so a failure is silent. I'll show "删除失败" or "开始失败" there through showCustomToast, matching the action each callback belongs to.

The lesson delete is the part that changes the visible order of events. Today the dialog's click handler calls keshi_delet(), then at once shows "当前课时已删除", sets MainActivity.iskeshi, and calls finish(), all before the request has run. If the request fails, the teacher has already been told it worked and has lost the screen. keshi_delet's task already checks result == 0 in onPostExecute, calls finish() there, and otherwise shows the network-failure toast. So the success toast and the iskeshi flag belong in that success branch. The click handler should just start the delete and dismiss the dialog. It also means finish() runs once, not twice.

The lesson-detail test has to follow the new order. It currently idles the main looper and asserts isFinishing right after the negative button is pressed, which only worked because finish ran synchronously. The test should wait until the lesson with courseId 2 is gone from the fake server's store, and only then wait for the activity to be finishing. That pins down that the screen closes only after the delete has landed. The now-unused assertTrue and ShadowLooper imports go away. It would also be worth checking that the tab lists still show the right rows after a refresh followed by a loadMore.